The shared graphical component library has renamed its widget classes and their setter methods. This edit frame still calls the old setters for column binding, data-object binding, read-only toggling and change marking on its radio group panel, value fields and limited text field, so it no longer compiles against the library. Please bring the frame in line with the current component API so it builds again. It should keep its behaviour: fields bound to the edited object, the radio choices switching which fields can be edited, and code edits marking the field as changed and enabling Apply.

The frame builds its widgets in lazy getters. Each one is created inside a try block that sends any Throwable to reportError14. The gaugeBar, valueBar, secondaryBar, spacer and codeInput all get configured the same way. The code sets a name, a read-only flag and a column name, then binds the edited object through setDataObject(this.getObject()). Further down, applyFirstRadio, applySecondRadio, applyThirdRadio and updateEnabledState call setReadOnly on the bars. The code-input change handler calls setChanged(true) after setApplyEnabled(true) and before it enables the Apply button.

The component package has moved on. Judging from the sibling frames and panels being migrated alongside this one, the old bound and Snps widget classes now go by names like ValueField, LimitedTextField and SelectableButtonPanel. Their setters were renamed with them. The column-name setter is now setLabel, the data-object binder is setValue2, the read-only setter is setEditable2, and the changed flag is setModified. The old names no longer resolve, so this file stops compiling. Nothing about the frame's logic is wrong. Only the call sites are stale.

I could wrap the widgets in a local adapter that keeps the old method names. That would leave this frame on a vocabulary nothing else uses, and every frame in the migration would need its own shim. The other files are being edited in place, so I do the same here. Each old call becomes its successor with the same argument expression, and I leave the surrounding layout, sizing, required and max-length settings alone. That keeps the edit mechanical and easy to review against the neighbouring files.

Two points need a closer look and should not be glossed over. First, setEditable2 gets exactly the boolean that setReadOnly got: false in the getters, this.isReadOnly() in the third and second radio handlers and in updateEnabledState, and true in the first radio handler. The old name was setReadOnly, so I still need to check which polarity the new method expects and confirm the fields come out editable or locked as they did before. Second, the old column-name call turns into a setLabel call. On gaugeBar, valueBar, secondaryBar and codeInput it now sits directly before the existing setLabel call with the bundle message. I keep that order so the bundle text is set last. I still need to check in the component that a second label call simply replaces the first, and that the binding formerly keyed by column name still works without it.

Beyond this file, the other frames and panels that use these widgets need the same renames. Their imports and field types are already changing over. I can't assume those are complete, so I'll build the whole module and treat any remaining reference to setColumnName, setDataObject, setReadOnly or setChanged on these components as unfinished work.

Tests should fix the behaviour in place rather than the method names. Opening the frame on an object should show the bars bound to that object. Selecting the first radio should lock valueBar and secondaryBar and disable the browse button. Selecting the second or third should make the bars follow the frame's read-only state and enable browse only when the frame is editable. Editing the code field should mark it modified and enable Apply. The labels on each field should show the bundle messages.